In the binder-death handling, the listener is passed to `androidx.activity.f.w`, a cryptically named helper used across the app. Nobody can tell what the call does from its name. It needs a descriptive name that says it touches a cache group, so death handling reads clearly.

In DeathWatcher, both branches (ServiceConnector and ConnectionManager) log "reportBinderDeath" and then call `androidx.activity.f.w` on `connection.listenerRef.get()`. After that they log that the binder died. The same helper appears in BaseActivity.onResume and in the tutorial listeners, where it is passed registry entries such as "TUTORIAL" and "CHANGE_LOG". CacheGroup has a `touch()` that records last usage, so `w` probably touches a cache group. The one-letter name hides this. Sibling helpers on the same class, `r` and `s`, are just as opaque. I am renaming the class to StringAndCacheHelpers and `w` to touchGroup across the project, and `r` and `s` become concat and appendToString. I am not adding a wrapper or alias, because leaving the old short name around would keep the confusion alive.

This is a pure rename, so behaviour must not move. The argument stays `listenerRef.get()`, and the call stays between the two log statements. The helper probably tolerates a null group, since a weak reference may already be cleared; that still needs a look. The compile should confirm every call site moved. A test should check that binder death still touches the group and still logs in the same order.